The overlay notification test doesn't press the Up/Down buttons the way a user does. It checks that each button names one particular receiver class and then calls that receiver by hand. So it never exercises the button's real PendingIntent, and it breaks as soon as the handling moves elsewhere. The test should press the button through its real intent and still check that alpha steps correctly.

Right now `press` walks `notification.actions`, reads each button's saved intent through `shadowOf(button.actionIntent)`, and asserts that the intent's component is `MyNotifyReceiver`. On a matching action it builds a new `MyNotifyReceiver` and calls `onReceive` itself, because Robolectric doesn't run manifest receivers here. That ties the test to one receiver class and skips the PendingIntent, which is the one thing the system actually fires. If the buttons start targeting a different component, the test either fails for the wrong reason or keeps passing against code the notification no longer uses. I could just swap the asserted class name, but that keeps the same coupling.

Instead I'll still match on the saved intent's action, then call `button.actionIntent.send()` and let Robolectric deliver it. Delivery and any work it posts may happen asynchronously, so I'll then idle the main looper for 100 ms (`idleFor(Duration.ofMillis(100))`) so a frame can pass before the assertions. `send()` can throw `CanceledException`, so `press` and `notificationButtonsStepAlpha` need `throws Exception`. The `MyNotifyReceiver` import goes away, and `Looper` and `Duration` need importing if they aren't already. The test should still confirm the notification is ongoing and that each press moves alpha by the expected step. One weak spot remains: if no button carries the requested action, `press` silently does nothing, so the alpha assertions are what catch that.